The shared list-item view holder in the com.alipay.sdk.m.resource package has been renamed, and CommonViewHolder no longer exists. SettingListView still imports and uses the old name, so it no longer compiles and blocks the build. SettingListView should refer to the renamed holder class everywhere: in the adapter field, in createAdapter, in the view holder create and bind callbacks, and in the onBindExtra hook that subclasses override. Its behaviour must not change. Settings rows should still inflate from getItemLayoutRes and bind ShareChannel entries the same way they do today.

SettingListView is a RecyclerView. It builds an anonymous Adapter typed on CommonViewHolder. The adapter reports settingItems' size, or 0 when the list is null. It creates each holder from the parent's context, the parent, and getItemLayoutRes(). In onBindViewHolder it looks up the Activity, gets the ShareChannel for the position, and fetches the infoTv TextView through holder.getView. The public adapter field and the public onBindExtra(holder, channel) hook also use that type. The holder class now goes by ecjiytca1 in the same package. The name is unclear, but it is the name the rest of the project now uses. Every reference here has to move to it, or the file will not compile.

I'm doing a straight type substitution instead of pulling in a different holder. UserCenterFragment's adapter has switched to mcd9, but that holder takes an inflated View and exposes bindInfoWithDesc. This file relies on a constructor taking (Context, ViewGroup, layoutRes) and on getView(id). I'm assuming ecjiytca1 keeps that constructor and getView, and I still need to confirm it before building. Only these places in the file have to change: the import, the field type, createAdapter's return type, the anonymous adapter's type argument, the two callback signatures, and onBindExtra's parameter.

Changing onBindExtra's signature also affects subclasses. Any subclass of SettingListView that overrides onBindExtra, reads the public adapter field, or overrides createAdapter still names CommonViewHolder and will break, so I need to search for those and update them too. Since nothing behavioural changes, a compile of the whole project is the main check. A small instrumentation test could still confirm two things: getItemCount returns 0 for a null settingItems and the list size otherwise, and binding a position fills infoTv and calls onBindExtra with the holder and the matching ShareChannel.